The album image workers have names that mislead. The callback parameter for a downloaded image is called imageUrl, but the interface documents it as the file name (name plus extension). In the worker that fetches undownloaded image URLs, the object parsed from the outgoing request is called apiResult, as if it were the API's reply. The update worker keeps two variables for one directory. Rename these so the code says what it holds, with no change in behaviour.

In GetUnDownloadedImageUrlworker, the value built by RequestBuilder.buildAlbumRequest goes through Gson into an AlbumImagesResponse so its items can be checked before any network call. It is still the request, though, and calling it apiResult makes the log line and the items() check read as if they were looking at a server reply. I'll call it albumRequest. The logic stays exactly as it is. The check is == false, so null items still give code 5 without calling the API. The DownloadCallback doc says onImageDownloaded gets a file name, so I'll rename its parameter to fileName in the interface and in this override together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers go by the interface name, so the two have to match.

I'll also drop the !! on applicationContext in both FolderController calls. It probably comes through as non-null, so the operator only adds noise, but I should confirm the platform type before leaving it off. In UpdateAlbumImagesWorker, cacheDir is a String that only exists to build cache_dir. Making cacheDir the File itself and passing it to ResponseParser.saveResponse removes the duplicate. None of this changes behaviour, so the existing tests should pass unchanged. What matters is that the result codes stay the same (1, 4, and 5 for empty or null items) and that nothing still uses the old names.